The add-table command no longer builds against the data interface, because insertTableAt now takes its join information as a query-engine ParameterList. Adding a table, with or without join information, must still insert it at the requested index with its links and reused rows.

Today execute() hands its joinInfo field straight to dataInterface.insertTableAt, along with the table, the two true flags, tableIndex and reuseRows. insertTableAt now wants a com.dranetor.reports.queryengine.collections.ParameterList in that slot. The field is probably declared with a broader type, so the call no longer compiles. The other commands are being moved to the same API: the delete command's undo now calls insertTableAt with -1 and null.

I could retype the field and every constructor that sets it. That would spread into the callers and maybe into how the command is stored. A cast at the one call site is narrower. I use the fully qualified name in case another ParameterList is already imported here.

A null joinInfo casts cleanly. Anything that is not a ParameterList would fail at execute time, so I still need to check what the constructors store. A test should run the command with real join info and with null, and check the table index and the resulting links.